Our entity and data-bean classes, including AreaEntity, declare properties in PascalCase (RegionId, Name, Spell and so on). This breaks Kotlin naming conventions and reads oddly at call sites. Properties should be camelCase everywhere, with parceling, Room storage and server data handled exactly as before.

AreaEntity is a Room entity named "Area" with an index on "Spell". Its constructor properties are RegionId (the primary key), ParentId, Level, Name and Spell. writeToParcel writes the three ints and then the two strings. Other classes follow the same PascalCase style, such as VersionEntity, CategoryEntity, BannerEntity and UserInfo. I want one consistent rename to camelCase: regionId, parentId, level, name, spell. Parcel read and write order must stay exactly as it is. The parcel is positional, so swapping two nullable strings would pass silently.

Some things need checking. Room takes column names from property names unless they are overridden. The index annotation still says "Spell", so I need to confirm Room accepts it against the renamed column, and check whether the schema or an existing database needs a migration. These classes probably map server JSON by field name, so PascalCase response keys may stop binding unless a naming policy or per-field annotations cover them. Every Kotlin caller must be updated; Java callers of getters keep the same getter names, except for the Is-prefixed properties isCompleted and isVip, whose getters change. A test should round-trip an AreaEntity through a Parcel and check Room reads it back.